The feed-options test only changes the nickname and the episode limit, then presses OK and checks that the screen closes. It never changes the feed's URL, so the path where a user edits a subscription's address goes untested. That path should be covered end to end. An unusable address, such as an iTunes-style itpc:// link, should be turned down and leave the options screen open. A reachable feed at a new address should be accepted and saved on the channel along with the other edits. This matters because a silent break here loses a user's subscription.

Today the test sets the episode limit to 25 after the out-of-range check, presses buttonOk, idles, and asserts that the edit activity is finishing. It then hands the edit screen's result back to the feed screen and checks the stored nickname and the maximum number of enclosures to download. Because the URL never changes, pressing OK goes straight through. The URL-validation step that probably runs when the address is edited is never exercised, and nothing checks that a new URL is saved.

My plan is to drive the URL change inside the same test rather than write a separate one. The edit activity is already open and holds the nickname and limit changes, so the final saved channel can show that all three edits survive together. Repeating the same steps in each case would be clumsy, so I'll move "press OK and follow through validation" into a small private static helper that returns the validation activity's result code. It clicks buttonOk and idles. If the URL field doesn't begin with "http", it declines the latest alert dialog, which probably offers to add http://, by clicking BUTTON_NEGATIVE. It then takes the next ChannelValidateActivity controller through TestApp.nextController and waits until that activity is finishing or the shown text mentions "ITunes URL". Finally it passes that result code back to the edit activity through receiveResult, idles, and returns the code.

For the failing case I'll set the URL to itpc://127.0.0.1/feed. I expect RESULT_CANCELED, and the edit activity should not be finishing. That matches the "ITunes URL" message being one of the ways the wait can end. Declining the http prompt matters here. If it were accepted, the URL would be rewritten and the itpc case would never reach validation in its original form.

For the passing case, validation probably fetches the feed, so the address has to answer. Any fixed outside address would make the test flaky. Instead I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves a minimal RSS document at /moved.xml with one item and an audio/mpeg enclosure, in case validation needs enclosures. I read the chosen port from getAddress(), build the URL, and run the helper. I stop the server right after validation, before the asserts, so a failed assertion doesn't leave it running. Then I check for RESULT_OK and that the edit activity is finishing.

The last new check is that the stored channel's getUrl() equals the new local URL, next to the existing nickname and max-enclosures checks. That pins down that a validated URL is actually written back and isn't just accepted and then dropped.

The test needs imports for AlertDialog, ShadowAlertDialog, the three httpserver classes, and InetSocketAddress. Nothing outside the test file should have to change, assuming TestApp's nextController, waitFor and shownText behave as they do elsewhere in the test, and that the validation activity finishes with a result code the shadow can read. One thing to watch is whether the wait condition can end on the "ITunes URL" text before the result code is set. If it can, reading the code right away could be racy, and that needs a look when I run it.